The instant-reload support in BuildConfig is harder to read than it needs to be. The `$change` field spells out its fully qualified type even though `IncrementalChange` is already imported. The hashCode and equals dispatch cases wrap temporaries in extra braces, and the error messages box the hash by hand. The wanted result is a plain, consistent style that matches the sibling classes, with unchanged behaviour.

BuildConfig already imports `com.android.tools.fd.runtime.IncrementalChange`, yet `$change` is declared with the fully qualified name. I'll shorten it to the simple name. In the super-dispatch switch, cases 1403628309 and 1814730534 each open a brace block, store `super$hashCode()` or `super$equals(args[0])` in a local, and then wrap that local in `new Integer` or `new Boolean`. The braces exist only to scope those locals, so I can pass the call straight into the constructor and drop both the braces and the locals. The results stay the same boxed objects. I'm keeping `new Integer`/`new Boolean` rather than switching to `valueOf`, because the task is cosmetic and not about changing identity semantics.

Both default branches currently pass `Integer.valueOf(name.hashCode())` to `String.format`. Autoboxing through the varargs produces the same Integer and the same `%s` text, so passing `name.hashCode()` directly is equivalent. One default branch throws directly, and the other goes through `rethrow$`. Both need the same edit. Dice$1 gets the identical cleanup so that the classes stay uniform. Other classes with this pattern probably deserve a look as well. A test should pin down that an unknown name still raises InstantReloadException with the same message text. It should also confirm that hashCode and equals dispatch still return an Integer and a Boolean.